Button labels and the shared typography still pass text styles around as the app's own wrapper type instead of the standard Compose `TextStyle`. The theme's `Typography` and a number of screens are moving to the Compose type. Button label content has to follow so that it works with them and does not stay behind on the old type. Nothing visible should change. Text buttons still show regular text in the accent color, and filled buttons still use the emphasized weight. The goal is one style type from the theme to the text call, so styles stay consistent everywhere.

`ButtonContent` builds its label style in three branches. Each one reads `Typography` from `ScaleProvider.LocalScaleLarge`. The first two copy `regularText` with `DialogColors.accentColor` under mask 16777214. The third copies it with `FontWeights.emphasized` under mask 16777211. The result goes into `TextComponent.text` as the style argument. Today the local is declared as `TextStyle2`, matching the old type of `Typography.regularText`.

The need comes from the theme. `Typography` is switching its twelve style fields, `regularText` among them, to `androidx.compose.ui.text.TextStyle`. Sibling call sites are retyping their locals the same way: the sheet body, `CaptionText`, `SmallSize` and `ItemViews`. Two of those siblings, `SmallSize` and `ItemViews`, still call `TextStyle2.copy` and assign the result straight to a `TextStyle` local. That suggests the copy helpers on `TextStyle2` probably take and return the Compose type now. If so, a local declared as `TextStyle2` would no longer accept the copy result. I still need to check that `TextStyle2.copyWith` has the same signature as `copy`.

I'll keep this change as small as the siblings'. I'll import the Compose `TextStyle` and retype the three locals. The `TextStyle2` import stays, because `copyWith` is still called statically on it. I won't add a conversion back into the wrapper type. That would keep two style types alive when the point is to end up with one. I'll also keep the local name `textStyle2`, the copy arguments and masks, and the `TextComponent.text` calls exactly as they are. The style sits in the same argument position, so `TextComponent.text` presumably accepts the Compose type. I need to confirm that on its parameter.

The other files moving in step are the rest of the `Typography` consumers and helpers like `TextUtils2.combineHash`, which now takes the Compose type. Any leftover `TextStyle2`-typed local that reads from `Typography` will fail to compile, so I'll search for them. A test should render each button variant and check two things. Modes 0 and 1 produce regular text in the accent color. The filled variant keeps the regular style with emphasized weight. Both should match the styling from before.